A struct whose type is the default one cannot be wrapped again from its castor DSOBJ. The default type is stored as no type at all, and the wrapping constructor refuses a DSOBJStruct with a null struct type. Changing a struct's type through setStructType also leaves the wrapper's member collection tied to the old type, so members added afterwards go into the wrong castor list. I want both to work: re-wrapping a default-typed struct, and adding members of the new type after a type change.

The DSOStructCbImpl(DSOBJ) constructor throws IllegalArgumentException when the DSOBJStruct's struct type is null. Its own comment says it does this because the choice of member collection depends on the type. But setStructType stores DEFAULT_STRUCT_TYPE as null so that it is left out of the serialized form, and getStructType maps null back to the default. So any struct set to the default type, or read back in that form, cannot be wrapped again. Since the constructor can pick the collection through getStructType, which already handles null, I can drop the null-type check and keep only the checks for a missing DSOBJ or DSOBJStruct. I will update the message and the comment to match.

The second problem is in setStructType. It writes the new type to the castor object but leaves mAggregatedObjects as it was. That collection was probably bound to one typed list and wrapper class when it was built. I could copy the constructor's selection logic into the setter, but two copies would drift apart. It is simpler to build a fresh wrapper over the same mCastorObject and take its mAggregatedObjects. To avoid rebuilding when nothing changes, I read the old type through getStructType before writing, and rebind only if the type really differs. Comparing through getStructType means the default and null count as the same type.

The test should build a DSMAPPING struct and switch it to TXTSUBST, which is stored as null. It should then wrap the DSOBJ again and check that getStructType gives TXTSUBST back. After that it switches the new wrapper to GTCHARACTERIZATION, adds an ERParamCbImpl, and checks that the castor StructObjectCollection now has exactly one ERPARAM. That covers both the constructor fix and the rebinding in the setter.